Scene/menu ids are bare integers (0 through 5) spread across the activities. The leave-message screen returns 5 as its result type, and only a comment explains it. A reader can't tell what each number means, and the values can drift apart between the places that must agree. The ids should be named in one shared place.

When LeaveMsgActvity finishes, it stops playback and builds a result Intent. That Intent carries the listened count as "extra_readed" and the literal 5 as "extra_type", and a comment says 5 is the type for this list. MainActivity uses 5 for the same list when opening it from a notification, and other screens hard-code 1, 2, 3 and 0. Nothing ties these together except comments. A single shared Menuid holder with named constants (BUSY, POWER_OFF, NO_DISTURB, BOOT, LEAVE_AUDIO, ALL) makes the meaning visible and gives one place to change the values.

In this file I import Menuid, replace the literal with Menuid.LEAVE_AUDIO, and drop the comment because the name now says it. The constants have to be compile-time constants so MainActivity's switch cases still compile. The values must stay the same, because whatever reads "extra_type" probably compares against 5. A check should confirm the result intent still carries 5.